Saving a quotation posts wrong data in two places. A line whose quantity exceeds stock is sent with a positive remainder instead of a negative shortfall. The "several delivery dates" flag is wrong in both directions: lines are compared against the bill date, and once the flag is set it stays set on later saves. The backend needs a true shortfall and a flag that reflects the current cart.

While building the product string for a save, the code computes rQty as cStock minus cQty. When rQty is below zero, it still strips everything except digits and dots, so a stock of "6" with a quantity of "8" goes out as "2" rather than "-2". Both branches use the same filter, so the negative branch loses its sign. I'll let that branch also keep the minus sign, and leave the non-negative branch as it is. The multi-date check has two faults. It compares each item's getItemCurDate against blDate, the bill date, when the meaning is "differs from the delivery date field", which is dlDate. It also only ever sets stBillMDelDate to "1" and never clears it, so after one multi-date save every later save stays flagged, even after the odd line is removed.

I'll reset stBillMDelDate to "0" before the item loop, so each send works the flag out again. Items with zero or invalid quantity keep using the delivery date field and never raise the flag. The test should save a cart where one line is short of stock and check that the form carries "~-2~" and multi_del_date=0 with the bill date changed. Then it should move one line's date and expect 1, and after swiping that line away it should expect 0 again.